Restoring saved home-screen tiles breaks when one saved app has since been uninstalled. Every tile after that entry is lost. Also, two tiles holding the same app end up sharing one colour, because they share a single app object.

Separately, the interstitial counter only fires on exactly the third click. If no ad is loaded at that moment, it never fires again.

Gone apps should be skipped, each tile should keep its own colour, and ads should show once loaded.

Today the restore loop looks up each saved package in appsByPackage and writes bgColor straight into that shared AppItem's state, then puts the same object into savedApps. A missing package makes the lookup null and the cast/field write throws. The surrounding catch then ends the loop, so later tiles never restore. And because the shared appList entry is what gets stored, two tiles with the same app overwrite each other's state.

I'll skip a null lookup with continue, rather than wrapping each entry in its own try, which would still swallow real parse errors silently. I'll build a fresh AppItem carrying the icon, saved colour, viewId and packageName, and copy over label and displayName. displayName matters because the fragment's onClick launches by it. The fragment's pick path needs the same per-tile copy. Its onClick should tolerate a null launch intent for a removed app.

For the ad counter, the check is adClickCount == MAX_AD_CLICKS, so a click landing on it while the ad isn't loaded lets the counter run past and never match again. Switching to >= keeps trying on each later click until interstitialAd.d() reports loaded. The counter still resets only when the ad shows. Tests should pin down that a gone entry placed before a valid one leaves the valid tile restored, with one entry in savedApps, and that the gone tile falls back to its default tag.